In the log-in screen fragment, the fields that hold the tab text colours are named as if they were colour resource ids (whiteColorResourceId, blueColorResourceId). They actually hold resolved colour values, and setTextColor uses them directly. The names mislead anyone reading the tab-switching code, who could easily pass them somewhere that expects a resource id. The existing comment only warns against this instead of fixing it. The fields should be named for what they contain. The forgot-password and reset-password fragments use the same pattern and should be brought in line too. Behaviour must not change.

In LogInFragment, whiteColorResourceId and blueColorResourceId are assigned from getResources().getColor(...) for R.color.white and R.color.wom_text_top. That call returns an ARGB int, not an id. The values go straight to setTextColor on mLogInWithPhoneNumberButton and mLogInWithEmailButton in the two tab click listeners, which swap the text colour and background of each tab. The code works, but the names say "resource id". The comment above the assignments already admits they hold resolved colours, which shows the names are the problem.

Two fixes are possible. I could store the real R.color ids and resolve them at each setTextColor call, or I could rename the fields. Storing ids would match the drawable fields beside them, which really do hold R.drawable ids for setBackgroundResource. However, it would add a lookup on every tab switch for no gain. Renaming to whiteColor and blueColor is the smaller, behaviour-neutral change, so that is what I'll do. The drawable fields keep their names because they are accurate. I'll keep the comment that the values are resolved colours passed straight to setTextColor, since it still helps a reader tell them apart from the drawable ids.

The same mistake appears elsewhere. ForgotPasswordFragment has the identical whiteColorResourceId/blueColorResourceId pair and a comment saying "despite their names", so it gets the same rename. Its comment loses that phrase because it is no longer true. ResetPasswordFragment has activeButtonColorResourceId and inactiveButtonColorResourceId, resolved from complete_blue and edit_text_hint. Those become activeButtonColor and inactiveButtonColor at every use: the resend button's setTextColor calls and the changeRestPasswordButtonAppearance calls. All of these are private fields, so the rename stays inside each class. I should still search for any leftover references, such as a log line or a subclass, before I finish.

Because behaviour is unchanged, a test only needs to confirm that switching tabs still gives the selected tab white text on a blue background and the other tab blue text on a white background, and that tapping the tab already shown does nothing. A successful compile confirms that no reference to the old names remains.